The home screen's scaffold takes its window size as a State of an unclear type, q3.m_2, and wraps its content through the TranslationStateScreens object. This makes it hard to tell what the size holds, and it no longer matches the home content it feeds, which now expects a standard Compose IntSize. The scaffold should accept and pass on a plain IntSize state and use the same state-screen wrapper call as the other screens.

Today HomeScaffold takes windowSizeState as State<q3.m_2> and hands it unchanged to HomeScreenContent. It draws that content inside TranslationStateScreens.showState, putting the scaffold padding on the wrapper's modifier and passing bannerState as the options argument. HomeScreenContent now takes State<IntSize> and reads height to decide whether 650dp of room is available. So the scaffold must declare the same IntSize type, or the call no longer lines up. Since the value is only forwarded, changing the parameter type is enough here. Converting at this point would just hide the mismatch.

The wrapper has moved to a top-level showState in app.slider whose parameter is named state, and the settings and feedback screens already call it that way. I switch the import and the named argument to match, and keep the padding on the wrapper. I still need to check where callers build windowSizeState so they produce an IntSize. A test should pin down the template choice at the 650dp height boundary.